The frame factory and effects helper each carry extra alias methods that only forward to the real ones, added so the video pipelines could call them under other names. This leaves several names for one operation and confuses readers. The pipelines should call the real names directly so that the pass-through aliases can be dropped.

Right now decodeFrames builds each frame through frameFactory.obtain. For the first frame it computes a mask, and when maskSize differs from the segmentation's mask size it resizes that mask through effectsHelper.resize. It then stores the merged buffer in pipeline.buffer through effectsHelper.applyMask. Each of these is a one-line forwarder to createFrame, resizeMask or mergeFrameAndMask, and FrameProducer reaches createFrame through yet another alias, take. Switching the call sites to the real names lets me delete the aliases from FrameFactory and EffectsHelper, which leaves one name per operation. The other choice would be to keep the aliases and document them, but they add nothing.

Behaviour should not change, because every alias simply delegated. The mask-size check, the put into results slot 0 and the end-of-stream loop all stay the same. Once the aliases are gone, any other caller of take, obtain, resize or applyMask would fail to compile, so I need to search the rest of the project for them. A test should check that the first decoded frame still yields a resized mask when the sizes differ, and a merged buffer.